JSON-to-bean conversion is done in many places through the project's own in-house JSON parser. Some call sites use its fromJson method and others its parse method. The goal is for every such call site to deserialize directly with Gson, so the codebase has one standard parsing library and no longer relies on the custom wrapper.

In GameInfo, dumpInfo returns null for empty input. Otherwise it creates a com.selnetra.marketcore.JsonParser and returns whatever its fromJson gives for GameInfo.class. The Javadoc names that class too. I am moving every call site to com.google.gson.Gson: RegisterPrefs, SearchActivity, MainActivity, MineFragment, TaskCoinActivity, EditActivity, AppFragment and the two presenters. Gson's fromJson(String, Class) has the same shape, so in most places only the import and the constructor change. I keep the local variable name jsonParser to keep the edits small.

The presenters call parse rather than fromJson, so they need the method renamed as well. They also need a new Gson import, because they live in the same package as JsonParser and never imported it. The empty-string guard in dumpInfo stays as it is. Gson's handling of malformed input and of the literal "null" may differ from the wrapper's, so a test should check that dumpInfo maps a sample JSON string onto GameInfo fields and still returns null for empty input. Whether JsonParser can be deleted afterwards still needs a look.